The shared handler class app/circle/MultiHandler delivers a captured frame from captureVideoView by calling PeerConnectionClient.e, and today nothing answers to that name, so the frame never gets to the caller. The frame should reach the CaptureVideoViewHandler, and the capture timer should stop.

When capture finishes, MultiHandler calls a static PeerConnectionClient.e. It passes the Ref.ObjectRef that holds the capture timer, the CaptureVideoViewHandler (which may be null) and the Bitmap (which may also be null). PeerConnectionClient has no companion entry by that name, so the callback has nowhere to go. I'll add a @JvmStatic e in a companion object, because MultiHandler calls it as a plain static. It follows the same pattern as the companion a on UserManager that serves getMembersChangeLogs. The function cancels the timer only if element is really a Timer, clears the ref so a later timeout can't fire again, and posts onCaptured(frame, null) through runOnThreadOption(SendbirdLive).

The ref arrives typed with a star, so I need an unchecked cast before I can write null into it. A null handler or a null frame must not throw. A test should check three things: the timer is cancelled, timerRef.element is null afterwards, and the handler gets the frame once with a null error. It should also cover a call where timerRef holds nothing and one where the handler is null.